The filter list adapter loads each filter's thumbnail through image-loading calls with unclear single-letter names (`i.b(...).a(...).h().a(...)`). These are hard to read and maintain. Thumbnails should load through Glide's ordinary public API, with the same on-screen result as today.

Today, for any item that isn't the custom slot, the adapter hides `ivMaterialDown`'s sibling logic aside and loads `getJpg_url()` into `holder.circleImageView` via a chain on a class named `i`. The names say nothing. The two middle calls most likely mean "load this model" and "as a bitmap", but I can't confirm that from the names. The related login and personal-center code is being moved to `Glide.with(...).load(...).asBitmap()` in the same pass. So I'm rewriting this call in the same readable form rather than wrapping the opaque chain in a helper. I'm keeping the bitmap step. A circular image view probably can't draw animated or transition drawables well, so a plain bitmap is the safer match for today's behaviour. The target stays `into(holder.circleImageView)`.

The import changes from `com.bumptech.glide.i` to `com.bumptech.glide.Glide`. Any other uses of `i` in this file still need a look so the old import can go. The custom-filter branch that sets `R.mipmap.filter_zidingyi_1` is untouched, and so is the locale check that shows `getCnname()` only for `Locale.SIMPLIFIED_CHINESE`. A test should confirm three things: a networked filter shows its thumbnail in the circle view, the custom entry still shows the mipmap, and the name follows the locale rule.